The shared Robolectric test base leaks state and is timing-sensitive. A Facebook login session can survive from one test into the next. On a slow machine, idle() can finish before the app's clock has moved the requested number of seconds. Tests should be isolated and behave the same on any machine.

Today stopApp() signs out of FirebaseAuth, but nothing clears the Facebook SDK's login state. A test that logs in through Facebook can therefore probably leave an access token in LoginManager for the next test. I'll call LoginManager.getInstance().logOut() right after the Firebase sign-out and before the main looper is idled. That way any callbacks it posts get drained before stopKoin() and FirebaseApp.clearInstancesForTest().

idle() loops until wall-clock time runs out. Each pass advances the main looper by 100 ms and sleeps 20 ms. On a slow machine fewer passes fit inside the deadline, so the looper's clock advances less than `seconds`. Delayed work the test is waiting on then never fires. I'll count passes and keep going until the deadline has passed and at least seconds × 10 steps have run. Each step is 100 ms, so that guarantees the full duration on the app's clock. I'm keeping the wall-clock bound so real background HTTP still gets time. A test should pin down that a Facebook-logged-in test doesn't leak into the next one, and that work scheduled near the end of the window still runs.